String resource IDs in the easyclick package live in a holder class with the vague name ResourceIds2. The name sits next to ResourceIds, which holds view IDs, and says nothing about what it contains. Anyone reading a setting or execution activity has to guess whether a constant is a view, a string or something else. The string IDs should be reachable under a name that says they are strings. Every call site should refer to them that way, and no behaviour should change.

Today the setting and execution activities mix two holders. ResourceIds supplies view IDs for findViewById, such as textview_setting_item_title, textview_setting_item_value and btn_setting_done. ResourceIds2 supplies the string IDs passed to getString, setText, setTitle and the dialog button setters: help messages, titles, ok and cancel. The trailing "2" hides that split. I rename the string holder to StringIds, alongside the existing LayoutIds and Drawable. I keep ResourceIds as it is, because it really does hold view IDs and renaming it would widen the change for little gain.

The change is mechanical. In each activity I swap the import and change the qualifier on every reference. That covers CallLogDialSettingActivity, CallLogDialExecutionActivity, FavoriteDial's setting and execution activities, SmsReaderSettingActivity, NewActionSettingActivity and the base ActionSettingActivity. The constant names and the calls that use them stay the same. The class that defines the string IDs also has to be renamed, and any other user of the old name needs a look. The final grep for ResourceIds2 should come back empty. A stale import would not compile, so the compiler catches anything I miss.

Edge cases are few. Some calls take the raw int overload, such as setText(int) and setTitle(int), while others go through getString first. Each keeps its current form, so the resolved text does not move. No runtime test is really needed. A build, plus a quick check that dialog titles and help messages still show the same text, pins it down.